The alarm editor screen's click handler still runs on the app's old in-house fragment and helper layer, while the editor fragment and the surrounding activities now use the standard AndroidX fragment and view-binding libraries. As a result the handler calls host-context, activity, string and fragment-stack helpers that the editor fragment no longer offers. Every action should keep working on the standard libraries: toggling charge mode, the alarm-type toast, opening the sound and list screens so Back returns to the editor, and the delete confirmation. Otherwise the editor does not build or cannot navigate.

AlarmClickListener dispatches on an index to act on its owning ModifyAlarmFragment. Case 0 flips the charging flag on the shared AlarmDataHolder and refreshes the label through updateChargeMode. Case 1 shows an "Alarm type" toast. Cases 2 and 3 push AlarmSoundFragment or AlarmListFragment, each built with the same holder, into R.id.mainFrame on the back stack. The default case opens a delete confirmation backed by ConfirmCallback. Every branch also reads ModifyAlarmFragment.delegatedProperties into an unused local and checks the owner for null through KotlinIntrinsics.

The fragment now extends androidx.fragment.app.Fragment, and its delegatedProperties array now holds KProperty, not DelegatedProperty. That breaks this listener in several places. The DelegatedProperty locals no longer match the array's type. requireHostContext, requireHostActivity().fragmentHost.getStack() and resString belong to the old base class and probably no longer exist on the fragment. FragmentStack and FragmentTransactionRecord are part of the layer the activities are leaving behind. The other converted classes already use kotlin.jvm.internal.Intrinsics, so the null checks should move to Intrinsics.checkNotNullParameter with the same "this$0" label.

For navigation I'll use requireActivity().getSupportFragmentManager(), then beginTransaction, replace on R.id.mainFrame, addToBackStack(null) and commit. The old code added the operation with code 2, which probably means replace in that layer's numbering. It then checked allowBackStack and threw IllegalStateException itself, set the back-stack flag and a null name by hand, and called commitInternal(false). The AndroidX addToBackStack probably makes the same allow-back-stack check and throws the same exception, and commit probably matches commitInternal(false), so the hand-written guard can go. I'll confirm the op code before relying on replace; if it meant add, the sound and list screens would now remove the editor's view instead of stacking on top of it. I could keep wrappers that forward to AndroidX, but that leaves two fragment APIs in the same feature. The sibling classes went straight to the library, and this one should too.

The small calls map directly. requireHostContext becomes requireContext and resString becomes getString. The toast keeps duration 0 and the same text. The confirmation keeps R.string.delete_alarm, R.string.delete_alarm_message and a ConfirmCallback with code 7. The delegatedProperties reads had no effect, so I'm dropping them rather than retyping them to KProperty. Case 0 needs no change beyond the null check.

There are some edge cases. requireActivity and requireContext throw if the fragment is detached, which the old require-style helpers probably did too. A fast double tap could commit two transactions; that was possible before as well, and I'm not addressing it here. The sound and list fragments must also be AndroidX fragments for replace to accept them, so their classes still need a look. Whatever hosts R.id.mainFrame must be a FragmentActivity, which BaseActivity probably is now. ConfirmCallback and ConfirmationDialog.showConfirmation need to accept the AndroidX fragment and a plain Context.

A test should tap each control on the editor. The charge-mode tap should toggle whenCharging and update the label. The sound tap and the list tap should each put the right fragment in mainFrame, holding the same AlarmDataHolder instance, with a back-stack entry added, and Back should bring the editor back with its views intact. The type tap should show the toast. The delete tap should open the dialog with both string resources and leave the alarm unchanged until the callback runs.